When a page's recording is played back, pausing it after the last stroke has been replayed stops the audio, but the page's stroke-replay clock keeps running. The page position then drifts away from the audio, and on resume the two no longer match. Pause should hold both the audio and the replay, wherever playback is in the recording, and resume should carry on from the same point for both. I also want tests for the media features: play, pause, resume and stop from the menu, the edit panel's progress bar, and cutting a range with the record-edit tool.

NoteView's replay thread handles a pause between strokes, but it also has a trailing loop. That loop runs after the strokes are drawn, so the rest of the recording still plays out. Each time round, if `running` is set, it takes `currentTime` as `SystemClock.uptimeMillis() - timeBase` and stops once it passes `currentNote.getElapsed()`. Nothing in that loop checks `paused`. The audio player stops on PLAY, but `getCurrentPosition()` keeps climbing with wall time. A typical recording has a few short strokes near the start and a long tail of speech, so this is the case people hit most.

The fix that fits is the pattern the stroke part already uses. At the top of each pass, take `lock`. If `paused` is set, call `notifyPaused()`, wait on `lock`, and then call `resumeAfterWait()`. Sharing the helpers means a pause during the tail behaves like a pause between strokes. That includes however `resumeAfterWait()` shifts the time base so the paused stretch is not counted, which I still need to confirm.

Another approach is to freeze the value `getCurrentPosition()` reports while paused and leave the loop alone. I reject it. The loop would still run, `timeBase` would be stale on resume, and the replay would jump ahead of the audio. An interrupt while waiting has to end the thread the same way it does elsewhere: restore the interrupt flag and return, so STOP still tears the replay down.

Most of the work is in the tests. The `record` helper draws one fixed stroke, so it becomes variadic: it takes the times, relative to now, at which to draw each stroke. The existing append/overwrite test passes 0. An `advance` helper idles the main looper for the given milliseconds, sleeps 100 ms for the replay thread, and idles again. `assertAt` compares positions within 40 ms, since the audio and replay threads are not lock-stepped.

The play test records two seconds of audio with one stroke at 0, so most of the playback is tail. It plays for 500 ms and expects both the player and the page near 500. It pauses, advances another 500 ms, and expects `PLAY_PAUSE` with both still near 500; this step would fail today. After resume and 300 ms it expects both near 800. After STOP it expects `PLAY_STOP`, a null player, and page position 0. Last, it opens the record-edit panel through the tool box, presses its play button, and checks the seek bar's `percent` is about 25 after 500 ms of the two seconds.

The cut test first opens the tool with no audio and expects a dialog titled `noRecordingTitle`. It then records three seconds with strokes at 0 and 2500. It drags the left thumb to 30% and the right thumb to 60%, reads `startTime` and `endTime` from the seek bar by reflection, taps the cut button, and confirms. The WAV should shrink by the byte span of the cut, rounded to whole bytes and down to an even count. The later stroke's start time should shift back by the cut length, the record count should stay 3, and `getElapsed()` should drop by the cut from 3000. The reflected field names need to match RangeSeekBar, and ToolBoxView's child index 6 needs to be the record-edit tool.